Across the activities, the confirmation dialog setup still casts every `findViewById` result to `TextView` or `Button`, even though these casts are redundant and add noise. Remove them everywhere the pattern appears so the code reads cleanly and the redundant-cast warnings go away, with no change in behavior.

In the carousel settings screen, the save button's click handler inflates `custom_dialog` and looks up `dialog_title`, `dialog_btn_sure` and `dialog_btn_cancel`. It casts each result explicitly to `TextView` or `Button`. With a generic `findViewById` that returns `<T extends View>`, the type is inferred from the assignment target, so those casts do nothing but clutter the code and trip lint. I drop the casts and leave the declared types as they are. That keeps the behavior identical: the same views are fetched and get the same text, and the dialog stays non-cancelable.

I am not switching to view binding or pulling a shared dialog helper out of the copy-pasted blocks. That would be a larger refactor, and this is purely a cleanup. The same edit goes into the other activities and adapters that build this dialog, such as the purchase, commodity and postage template screens. Nothing needs a new test. A build with the casts gone, plus a quick check that the dialog still shows its title and buttons, should be enough.